The drop-down adapter looks up its text view by id in both its item view and its drop-down view, and silently assumes the view exists. If a layout loses that id, the failure is vague, and a nullable lookup may not compile. Failures should be clear.

Both view methods inflate a layout, or reuse convertView, then look up R.id.tvItem and set its text to options[position]. The lookup result goes straight into textView.text. If the lookup comes back null, the failure shows up only at that assignment, which is not clear. If the build treats findViewById as nullable, probably because of stricter nullability, the code may not compile. The lookup is the real assumption, so I assert it there with !! in both methods.

I do not use a safe call. The comment notes that a reused convertView keeps its old text until it is set, so skipping the assignment would quietly show stale text. A crash at the lookup is better than that. A holder or binding is a larger rework than needed. The leftover super.getView call, whose result is discarded, stays as it is. Both spinner_item and spinner_dropdown_item still need tvItem. A test should render each position through both methods, including with a reused convertView, and check that the text matches options[position].